When an element is duplicated, the code that blanks master element values and prefixes their names tests for the master field type with the bare literal 67. This happens both at the top level and inside sub-form elements. The type should be identified by a shared, named value instead of a magic number, so the check is readable and stays consistent with the rest of the app.

The duplication logic in ToolytElement compares getFieldType() against the literal 67 in two places. The first is the top-level check on customFieldsModel. The second is the loop over the sub-form's CustomFieldsModel entries. In both, a match triggers the blanking and renaming of MasterElements. The literal says nothing about its meaning, and the nearby comment has to explain it. If the code for the master type ever changed, these spots could silently drift from wherever else the type is defined.

I want a named constant on BaseActivity, TYPE_MASTER, and both comparisons will use it. The value must remain 67 so behaviour is identical. That includes the empty-list case, which is left as copied. Other files probably compare against 67 too, or define field-type codes elsewhere, and they still need a look so every site points at the same constant. A test should duplicate a master field and a sub-form holding one, and confirm that values are blanked and names prefixed as before.